Every Robolectric test that talks to the API server replacement repeats the same start-in-@Before, stop-in-@After boilerplate, holding an ApiServer field. This duplication is noisy and error-prone. The server's lifetime per test should be declared once and shared across these test classes, LocationTest among them.

Right now LocationTest keeps an ApiServer field. Its @Before method calls Host.startServer(), signs in with "ana-facebook-token", clears the stored latitude and longitude, and grabs the shadow LocationManager. An @After then calls server.stop(). The other server-backed test classes do the same, and some of them fold extra setup into the same method. I want the server's lifetime owned by a JUnit rule in Host, a nested Server class built on ExternalResource. Its before() starts the server and its after() stops it. A rule fits better than a shared base class because some tests already have their own @Before and @After work, such as AuthActivityTest clearing system properties. It also avoids forcing an inheritance chain on these classes.

The rule's public stop() is guarded against running twice, so a test can drop the server mid-test to simulate lost connectivity without failing teardown. In LocationTest the @Before shrinks to sign-in and location setup, so I rename it signIn. The After and ApiServer imports go away. Existing tests should keep passing unchanged, since the server still runs during each test and stops afterwards.